When the user picks a skin from the menu, the keyboard view does not learn which skin is active. It cannot tell a dark theme from a light one and draws the wrong colours. The active skin should be readable, and the editor should report whether the theme is dark or light so the view can match it.

Right now getSelectionEnd returns setting("fn_effect", 1). The keyboard view reads that as the current skin type, so it follows an unrelated preference and never changes when the skin menu writes skin_type. I point getSelectionEnd at setting("skin_type", 4) so the view sees the chosen skin. The default becomes 4, a light skin, when nothing has been set yet. containsWord only matches against words, so nothing can ask whether the theme is dark. Skins 1 and 2 are dark and 3 and 4 are light. I append "theme_dark" when getSelectionEnd() <= 2 and "theme_light" otherwise. Because of the space padding, each token only matches as a whole word.

I reuse containsWord instead of adding a new query, because the view already checks for words through it. Values outside 1 to 4 fall through the <= 2 test, so 0 or negatives count as dark and 5 or more as light. That is probably fine, but I should check which values the menu can actually write. The test should set skin 2 and expect "theme_dark", then set the next skin and expect "theme_light".